The Javadoc comments in PrizeJobsTest and the other job test classes open with labels such as "Job 42:" or "Jobs 42-45:". These point to a numbering that means nothing to someone reading the tests by themselves. The comments should start with the behaviour they describe, so each class and test method explains itself without reference to an outside numbered list. The rest of the wording should stay as it is.

In PrizeJobsTest, the class comment starts with "Jobs 42-45:". Each of its four test method comments starts with "Job 42:", "Job 43:", "Job 44:" or "Job 45:", and the description of what the test exercises follows. That description covers scanned and password tickets, my prizes and my exchanges, offline orders and write-off records, and the merchant's write-off. The numbers point to a list the test sources do not explain, and they add nothing the sentence doesn't already say. I'll drop the prefix and capitalise the first word of what follows, so "a scanned ticket shows…" becomes "A scanned ticket shows…". The rest of each sentence stays word for word.

The same prefix appears in StartTest, VipUpdateJobsTest, MediaJobsTest, LocalForumJobsTest, SettingsJobsTest and DoctorSideJobsTest, and probably in other job test classes. Those get the same edit so the convention stays consistent. I'll keep the other notes in those comments, such as the phone-number ranges ("Phones 139160000xx from 51"). They say which accounts a class uses, which is still useful. Some comments lead into the text with a phrase, for example "Job 1 with a short label list…". For those I'll capitalise the phrase itself instead of leaving a dangling connector. The remaining "Job N" mentions still need a look, such as "the doctor is shared with other jobs" in DoctorSideJobsTest. That one reads fine without a number, so I'll leave it. Only comments change, so there is nothing for a test to check. Compiling and running the suite as before is enough.